The artist rows in the Kotlin line-up list cannot yet favourite an artist or set a set reminder. The row binding code, written in Java, has no way to get a handler from the list page that acts on the line-up's shared choices. It also cannot reach the page's view model, and it cannot read the current artist status through a plain static call. Tapping favourite or reminder on an artist row should work, and it should act on the same filter state that the line-up container and its sheets use.

Right now `LineupListFragment` keeps its `LineupViewModel` private, and nothing on the page can serve as a row handler. `currentArtistStatus()` sits in the companion object, so Java code can only reach it through `Companion` under its Kotlin name. The Java view holder that binds artist rows needs three things from this fragment: a handler for favourites and reminders, the page's view model, and the artist status. So I make `viewModel` public. I expose a handler field with `@JvmField` so Java reads it directly. I mark the status function `@JvmStatic` with `@JvmName("getArtistStatus")`. I keep its behaviour as it is: it throws when no runtime config exists, and it falls back to List mode for an unloaded event source.

The handler has to act on the container's `LineupFilterViewModel`, not on one of its own. Using `viewModels()` here would scope a fresh instance to this page, and favourites or reminders would drift from what the filter sheet shows. So I resolve it with `ViewModelProvider(parentFragment ?: this)`, which falls back to the page itself when it has no parent. The handler is lazy because `parentFragment` is only meaningful once the fragment is attached. Nothing may touch the handler before that. I wrap `lifecycleScope` in `CoroutineScope2`; that name is unclear, and I'll check what it adds. The container's view model also becomes public. I also alias `LineupAdapter` to the section recycler adapter.

A test should pin down that the handler's view model is the very instance the container holds. It should also check that Java can call `LineupListFragment.getArtistStatus()` statically and still gets the error when no config is set.